Screen tracking is inconsistent across fragments. Some fragments call `ScreenTracker.track` and others call `ScreenTracker.logScreenView`. The profile name fragment also reads its navigation arguments through `ProfileSharedViewModel`, which is the wrong type for navArgs. All fragments should report screens through one tracking call, and the profile name fragment should get its arguments through its generated nav-args class.

Right now `ProfileNameFragment` declares `sharedViewModel` as a `ProfileSharedViewModel` delegated to `navArgs()`. That delegate is meant to produce the fragment's generated arguments class, not a shared view model. So I'll type it as `ProfileNameFragmentArgs` and drop the `profilename.ProfileSharedViewModel` import, which is then unused. I'm keeping the property name `sharedViewModel` to keep this change small. Anything later in the file that reads from it still needs a look, because those accesses now resolve against the args class and probably need adjusting.

For tracking, this fragment and `ChatbotFragment` call `ScreenTracker.track`, while `LifestyleQuestionnaireFragment`, `EmailFragment` and `ForgotPasswordFragment` call `logScreenView`. I'm moving every caller to a single `trackScreen(fragment, name)` entry point rather than picking one of the existing names, so nothing is left on the older APIs. `ScreenTracker` itself has to provide `trackScreen`, and other callers beyond these fragments probably need the same update. The screen-name computation with its `ifBlank` fallbacks stays as it is. A test should confirm that each fragment reports exactly one screen view with the expected name when its view is created.